When a creator answers a request, the answer is posted hidden on their wall. The response dialog on the request screen then asks whether to make the answer public or keep it hidden. Analytics never learns which choice the creator made, and never learns when an answer is left unpublished. We want these outcomes tracked so we can see how often answers get published.

The analytics catalogue is a sealed AnalyticsEvent hierarchy. Under ResponseDialog it defines only AttachMedia, which is the "click_attach_media" push sent with buyer_id, request_id and request_type. Under Response it has only Requests. Nothing covers the dialog's public/hidden choice, and nothing covers the answer ending up unpublished. I'll add Confirm ("click_make_public") and Dismiss ("click_keep_hidden") to ResponseDialog with a "response_dialog" screen name. I'll also add a Cancel ("click_cancel_publish") under Response. All three carry the same three-key map as AttachMedia, so the events can be joined per request and buyer. Each value stays nullable, because the screen may not have every id.

I'm not adding one event with a "public" flag. Separate ClickEvent classes match how the rest of this file is built, and they give distinct event names on the dashboards. The events still have to be sent from MediaResponseFragment's dialog, next to the view-model's new updateResponse(position, hidden, …). The success banner comes from OnResponseUpdatedBlock. In the request-screen test, tapping "Make it public" should flip the post's hidden flag and remove the button. If the event capture can be faked there, that test could also check that Confirm is sent.